A customer's reward points are modelled by several separate classes in the closing package: CustomerRewards, RewardsModel, CustomerPoints, PointRegistration and RewardsCounter. Each register and reconcile screen builds its own one. I want a single customer reward model used everywhere, so that balances, slots and adds/uses behave the same on every screen.

Today RewardsTab keeps a CustomerRewards field, which is null while no customer is shown. showCustomer builds a new one from the Customer and sizes availGrid from its size(). The other screens do the same job with different types. The reconcile dialogs call addRewards or useRewards on a RewardsModel, ReceivingDialog reads getValidTotal from one, CustomerInfoPanel does the same through a PointRegistration, and RewardsCount builds a RewardsCounter from the session and calls getRow. Having these parallel classes invites drift in how valid totals and slots are worked out.

I'm folding them into one CustomerRewardSummary and pointing every caller at it. I'm not keeping the old names as thin wrappers, so only one implementation stays. In RewardsTab this is a type and constructor swap. Null still means "no customer", and size() and the slot accessors must keep the same meaning for the availability grid. RewardsCount switches from getRow to getSlot and constructs from a session, so the unified class needs both a Customer and a session constructor. A test should pin down size, slot order, getValidTotal, and add/use behaviour against the old classes.